The dependency setup module that provides the backend API interfaces is hard to read. Every API provider spells out its interface type by full package path, and the file is scattered with feature-section markers such as "signin", "feed" and "members", some of which head nothing at all. It looks like half-finished scaffolding, not maintained code. I'd like it to read like ordinary hand-written Java: conventional imports, short type names, and no empty or misleading markers. Nothing else should change. Every API must still be provided once, as an app-wide singleton built from the shared Retrofit instance.

Right now AppModule provides the application, the user preferences, the OkHttp client, the Retrofit instance and a set of API interfaces. IUsersApi is imported and referenced by its short name. The other APIs are not: ICategoryApi, IEventsApi, IPollsApi, ILikesApi, IPostApi, ILineupApi and ISitemapApi are each written as london.secondscreen.api.Something, both in the return type and in the retrofit.create call. Between the providers sit markers like "// signin", "// feed" and "// members". "// signin" and "// feed" introduce no provider. "// members" sits above providePostApi, which has nothing to do with members. So the comments describe a grouping the code doesn't follow.

To Dagger, a binding's key is its return type plus qualifiers. A short name and a fully qualified name resolve to the same class, so importing the seven API interfaces and using their simple names changes none of the bindings. Each method keeps @Provides and @Singleton and keeps returning retrofit.create for its interface. The providers stay in the same order: category, events, polls, likes, post, lineup, sitemap. I'll also move javax.inject.Singleton in with the third-party imports and put the project's own imports in a separate block after them, in alphabetical order.

The section markers suggest another route: split AppModule into one module per feature, or keep the markers and fill in the empty sections. I'm not doing either. There are only a handful of one-line providers, every one built the same way from the same Retrofit. Splitting them would add module declarations to the component for no real gain, and markers are only worth keeping if they are true. Dropping them is the honest choice.

One edge case matters. Short names only work if no two imported types share a simple name. I need to check that nothing else in the file, or in the retrofit2 and okhttp3 imports, is also called, say, IPostApi. None of the names look likely to collide. I also want to confirm that every newly imported interface is actually used, so there are no unused-import warnings.

The same tidy-up belongs in the neighbouring files. AppComponent has the same fully qualified inject methods and section markers, and it still declares inject(MainActivity). That method should probably go, since MainActivity seems to have no @Inject fields, but I need to confirm that before removing it. If nothing calls the injector for MainActivity, the method is dead. MainActivity's createFragment switch has the same full package paths and markers, and can use imports, including ResourcesCompat. Reordering its cases is harmless because each case returns. The data binding mapper imports should also be checked so they match the bindings the layouts generate.

For testing, the main guarantee is that the Dagger graph still compiles and that each API type is still served by a single instance. A test that gets ICategoryApi, IEventsApi, IPollsApi, ILikesApi, IPostApi, ILineupApi and ISitemapApi from the component twice, and checks that both times return the same object, pins down the @Singleton scoping. If inject(MainActivity) is removed, a run through the drawer's screens should show that every fragment still opens and that categories still receives its columns, sizeRatio and subType arguments.